The self-evaluation screen misbehaves in several ways. After the app is restarted in the background, its question pages come back without their evaluation data. When sending answers fails, the caller is still told the screen ended successfully. A lost connection closes the screen right after the error dialog, so the user's answers are thrown away. When loading the questions, the server's error codes are ignored: an expired session is not sent back to login, and other errors show nothing. The screen should survive re-creation, report success only on success, stay open after a failed send, and handle load errors as the send already does.

When SelfIpmActivity builds its pager, it gets each page from QuestionFragment.newInstance, which already puts "question_number" and "evalInfo" into the arguments. The activity then creates a fresh Bundle holding only "question_number" and passes it to setArguments. That replaces the bundle newInstance built, so "evalInfo" is lost. The framework re-creates fragments from their arguments after a restart, so a re-created page has no evaluation data. The fix I want is to take slide.getArguments(), add "question_number" to it, and set it back. onValuesSet still finds "question_number", and "selected" is written into that same bundle. QuestionFragment also needs a no-argument constructor and must read its fields back in onCreate. It should put the count into the arguments too, and its save order is being fixed alongside. MakeSurveyActivity reuses its arguments the same way for SurveyQuestionFragment.

For sending, onResponse calls setResult(RESULT_OK, new Intent()) at the end of every path. That includes the error branches that leave the screen open, so the caller sees OK for a failed send. I'll remove that blanket call. The success branch still needs a look, to confirm it sets its own result before finishing. onFailure shows "1004 - Service unreachable" and then calls finish() right away. That closes the screen and discards the answers, and the dialog is probably lost with it. I'll drop the finish() so a transport failure behaves like a server error code and leaves the screen open for another try. MakeSurveyActivity has the same two problems and gets the same treatment.

Loading the evaluations never checks the response code; it only checks whether the list is non-null and non-empty. I'll match the send path. Code "1000" clears the user token and opens PreloginActivity with the server message as "view_error", then finishes. Any code other than "0" shows "code - message", falling back to "1008 - System Error" when the message is null. A null code is not "0", so it also lands in the error dialog, which seems right. Only code "0" with a non-empty list builds the pager. A null or empty list still shows nothing, as before.

Tests should cover three things. First, a re-created QuestionFragment must still have its evalInfo, index and count, and "question_number" must still resolve in onValuesSet. Second, a failed send must not return RESULT_OK, and onFailure must leave the activity open. Third, loading must handle each case: "1000" goes to login with the message, a non-zero code shows the formatted dialog, a null message shows the 1008 fallback, and "0" with questions builds the pager with one more page than there are questions.